Per-event sampling percentages are not honored. A configured value like 30 is supposed to keep roughly 30% of matching events, but today any value of 100 or less keeps every event. Values above 100 drop every matching event. Sampling should follow the configured percentage so event volume can actually be throttled.

Right now, when the map has an entry for the tracker's class, the dispatcher reads the stored int as `percentage`. It skips the event only when `100.0d < percentage` and the `EventPredicate` matches. That is a fixed threshold, not sampling. Every value from 0 to 100 lets all matching events through, and anything above 100 drops all of them. The existing comment describes that behavior. It clearly is not what a percentage setting should mean. I'll replace the constant with a random draw: skip when `100.0d * Math.random() >= percentage` and the predicate matches. With this, 0 skips every match, 100 never skips, and values in between keep about that share of events. Values above 100 now keep everything.

I'm keeping the predicate check after the draw, so non-matching events are still never skipped. The comment has to be rewritten to describe the new meaning. For tests, the useful checks are that 0 always skips matching events, 100 never skips them, non-matching events always pass, and an intermediate value keeps roughly its share over many trials.